The lens applet reads its refraction index and thickness from two scrollbars, and each read is wrapped in an explicit double cast that the language already applies on its own. This happens once at startup and again in the adjustment handler. The casts make the code noisier than it needs to be. The reads should be simplified, and the computed values and labels must stay exactly as they are.

Right now `n` is set to `(double)(refractionIndexScrollbar.getValue())/100.0` and `h` to `(double)(thicknessScrollbar.getValue())`. Both are done in the setup code and again in `adjustmentValueChanged`. The casts add nothing. Dividing an int by the double literal `100.0` already promotes the int, and assigning an int to `h` widens it, which I assume is declared double since it is compared with the cast form. I want to drop the casts in all four places so that setup and handler stay in step.

The one trap is the divisor. If it were the int `100`, removing the cast would turn the division into integer division and truncate n, so a value of 150 would give 1 where it should give 1.5. The divisor is `100.0`, so the result is unchanged. The scrollbar values are small ints in 100..250 and 30..60, well within what a double holds exactly. Nothing else depends on the cast form. A quick check should confirm that n still reads 2.0 at the default of 200 and 1.5 at 150, that h is 60.0, and that the labels print the same text as before.